Deciding whether a link should leave the in-app browser cannot take the manager's own configuration into account, and the fallback-URL and Play Store extraction helpers are tied to the manager instance, so other code cannot reuse them or test them alone. Deep-link handling should keep behaving exactly as it does today.

Right now didHandleDeepLink asks the URL string itself whether it should open externally, through an extension on String. It then uses member functions of NavigationManager to pull a fallback URL or a Play Store URL out of the link. That is backwards. The external-app decision probably needs instance state, such as configured schemes or hosts, so it belongs on the manager as shouldOpenInExternalApp(url). The fallback and Play Store parsing is pure string work, so it should become extensions on String, url.getFallBackUrl() and url.getPlayStoreUrlFromPackage(). Those extensions can live beside the other URL helpers and be tested without building a manager.

The order of checks and the early returns stay as they are: external app first, gated by canOpenInExternalApp, then the fallback, then the package-derived store link. I also need to move the function bodies, delete the old String extension and the old members, and fix any other callers, which still need a look. Tests should pin the precedence: an intent-style URL with both a fallback and a package should still resolve to the fallback, and a URL with neither should return false.